The REST request, response and model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). This makes the JSON mapping hard to read and search. They should use the plain SerializedName name, with the wire format unchanged.

In RewardOrderValidationResponse, the three fields isInValid, invalidLevel and rewardItemValidity are annotated with @b_2, which is SerializedName imported under that alias. The same pattern appears in many sibling classes: RewardOrderItemValidity, the request classes such as ValidateUPIRequest and WithdrawCashRequest, the order and scheme responses, and KYCActionConfig. An alias is only a name. Gson sees the same annotation either way, so behaviour is fine, but nobody can tell what @b_2 means without checking the import. I am dropping the alias and using the real name rather than adding a typealias or some other indirection, because the real name is the clearest option.

The JSON keys must stay exactly as they are: "is_invalid", "invalid_level", "data", and so on. Defaults and types stay too. I will grep the whole project for any other `as b_2` imports so none are left behind. A round-trip Gson test on this class should pin down the key mapping and the empty-list default.